The summing methods in NumericAlgorithms return 0 for valid input. totalValue gives 0 for any odd-length array whatever its values, and sumStream gives 0 whenever the first element is -1, so {-1, 5} yields 0 instead of 4. Both should return the real sum of the array.

Today totalValue returns its initial total of 0 as soon as data.length%2 is non-zero, so an array of length 3 always sums to 0. sumStream sets ok from data.length>0&&data[0]!=-1, so a leading -1 zeroes the whole result. Both look like leftover sentinel or shortcut rules rather than intended behaviour. I'm keeping the odd-length early return in totalValue but having it sum the elements before returning, so the checks that follow it stay untouched for even lengths. The length*3<=0 guard after it now only matters for length 0. In sumStream I'm dropping the -1 test and keeping the empty-array guard, which returns 0 as before.

Null input still throws at the first read of length in both methods. Overflow still wraps like any int sum. Tests should check that {1,2,3} gives 6, that {-1,5} gives 4, that an empty array gives 0 for both methods, and that even-length results are unchanged.